The launcher that boots the app under Robolectric against the in-process backend replacement always starts with a backend that has no registered users. Because of that, flows that need an existing account, such as logging in with a known phone number and password, cannot be driven from the command line. A launch option should seed the backend with a previously registered account, given as phone:password, so those screens can be exercised.

Right now the `run` method starts `BackendServer` on a free port, points `api.host` at it, sets the qualifiers and launches the activity. The backend's store starts out with no users, so any tap sequence that tries to log in ends at whatever "no such user" response the stub gives. I want a system property, `app.account`, that holds phone and password separated by a colon. I split on the first colon only, with a limit of 2, so a password can itself contain colons. The phone keeps its dash-style country prefix as given, for example 86-13800000001. If the property is missing or has no colon, the split gives a single element and I skip seeding, so existing runs behave as before.

Rather than going through a registration endpoint over HTTP, I put a `Store.User` straight into `server.store().users`. I take its id from `nextId("user")` so it matches how the store numbers users, which I should probably confirm. This needs the `backendstub.Store` import. The class comment should document the new property. A check should confirm that logging in with the seeded credentials gets past the login screen.